In NorsaviaTime.fromDate, the local variable that holds the Date's milliseconds is named just "l". That is hard to read and easy to mistake for the digit 1 beside the long conversion chain. It should get a clear, descriptive name, with no change to behaviour.

Today fromDate reads date.getTime() into a long called l. It then turns that instant into a local time of day in the system default zone and divides the nano-of-day by 1_000_000L to get milliseconds for the constructor. The one-letter name tells the reader nothing, and in a line already crowded with a cast and a division it looks like a literal 1. Renaming it to epochMillis matches the comment above it, which talks about epoch milliseconds, and reads naturally in Instant.ofEpochMilli. I keep the expression itself as it is: same zone handling, same cast to int, same division.

This goes along with cleanup elsewhere. The marshall methods in the time column segments drop their NorsaviaTime casts around ConvertForColumnType.convert, probably because convert now returns a matching generic type. Nothing here needs new tests. Existing fromDate tests, if there are any, should still pass unchanged, since the result is not affected.